When a customer signs the declaration on the notices screen and then takes the "还未体检" (not examined yet) route through the questionnaire, the order submitted at the end loses that signature. The application should carry the signed declaration through, so the submitted order's inform_sign holds the customer's signature.

At present ReferToVerifyReportActivity receives a HospitalCarrierBean under "_data", which probably holds inform_sign. When it opens the questionnaire, though, it passes only act_card_id, act_hospital_id and act_doctor_id. QuestionnaireActivity then forwards act_doctor_id, act_sign and act_health_status to the next screen. The bean drops out along the way, so whatever builds the order has no inform_sign to send. The fix is to hand the bean on under "_data" at both steps. In the questionnaire I also write health_sign and healthStatus into the bean, so it holds everything. I keep the existing extras because the next screen may still read them. The cast is nullable, so a caller that never supplied the bean still navigates without error.

In the test, the "not examined yet" scenario starts the flow with a bean that carries inform_sign. It then asserts that the submitted order's inform_sign equals "/files/i58.png". The existing checks on card_id, health_status and health_sign stay as they are. I still need to check that the downstream screen reads inform_sign from "_data" when it builds the order.